The app's screens still show English text (course counts, action names in the "not started" prompts, button labels, toasts, progress states), but the people using this learning app work in Chinese. All user-facing wording should appear in Chinese, including short fragments that get inserted into larger sentences. Server-supplied content such as path and course names should stay exactly as received. The tests must check the Chinese wording the user actually sees.

Today, the path list row reads "New starter path\n2 courses". Tapping comment, score, abandon or exam before applying gives a toast built from path_detail_head_study_nostart with an English action phrase in place of %s: "comment", "score it", "abandon it", "take its exam". Other screens are the same way: "Sign up", "Paused", "Completed: 33%", "Starts: ". The wording needs translating, and the action phrases need it most because they are sentence fragments. In Chinese they read better as short verbs, 评论, 评分, 放弃, 参加考试, than as literal copies of the English. Server data such as path titles, "Lab 2", or the "sign-up is closed" toast is not ours to translate, so tests keep those strings as they are.

In this test I keep building the expected toast from p.getString(R.string.path_detail_head_study_nostart), so the template follows whatever the resources say. I spell out only the inserted words and the row text "2门课程" literally, because those are what a user reads and a wrong translation should fail the test. The request checks stay unchanged: no /mlds/path/score or /mlds/path/abandonStudy call, and the applied list for p1 stays empty. Those checks pin that the refusal is still enforced, whatever the language. The same swap of expected strings is needed across the other UI tests, such as sign-in, schedule, survey, offline and the training list.